In RelojTest, the helper that waits for the clock to write to the label checks it with a negated assertTrue and then reads the label a second time to return it. When this fails, the message gives little detail, and the returned text may differ from the text that was checked. I want one reading that is both asserted and returned, with a clearer failure message.

The helper polls `label.getText()` every 20 ms until the text is no longer `SIN_ESCRIBIR` or the time limit passes. It then asserts with `assertTrue(!SIN_ESCRIBIR.equals(label.getText()), ...)` and returns a new `label.getText()` call. That gives two problems. The clock keeps writing on its own, so the value returned is probably not the value that was just checked. Also, a failing `assertTrue` only reports false, not what the label held.

I will read the label once into a local `texto`, assert `assertNotEquals(SIN_ESCRIBIR, texto, ...)`, and return that same string. This needs the static import of `assertNotEquals`. I keep `assertTrue`'s import, since the rest of the file probably still uses it. The failure message stays the same. The polling loop and timeout stay untouched, and no other file needs to change. The callers' tests should keep passing unchanged. The helper should now always return exactly the string it checked.